The list adapters built on our shared list adapter base class have drifted apart. Each one uses its own name for the row-building hook, the backing item list, the inflater and the method that replaces the data. Some override a hook under one name while others use a different one, so the adapters no longer agree with the base class or with each other. I want every adapter, including the label adapter, to use the base class's single set of names. The goal is that they all build against it and keep behaving exactly as they do today.

The label adapter currently overrides createItemView, inflates rows through mInflater and reads and mutates its items through mList. It does this in the row binding and in selectLabel, selectLabelWithAmount, selectPosition and clearAmounts. Its siblings spell the same things differently: bindView, data and dataList for the items, and setData for replacement. The base class is being settled on one vocabulary. The row hook becomes getItemView, the items become list, and the inflater becomes inflater. Every subclass has to follow, or its @Override no longer matches and it stops compiling.

I could keep the old names as forwarding aliases in the base class. That would just preserve the drift, so I am renaming at each use instead. I am writing the field as this.list everywhere rather than bare list. The resettle adapter's getOtherChannelIds declares a local named list that would shadow the field, and qualifying the field consistently in every adapter removes that trap. Along the same lines, the pay-channel adapter's setData override and its super call have to become setList. Its onAttach override also narrows to protected, probably to match the base class.

No behaviour should change in this file. A recycled view with a null tag is still inflated again rather than cast. The selection loops still walk up to getCount(), which probably reports the list size. With duplicate ids, selectLabel and selectLabelWithAmount still mark every match as selected and return the last matching index. Tests should pin down these cases:
- selectLabel returns the last index when ids repeat and leaves all matches selected.
- selectLabelWithAmount sets the amount only on matching rows.
- selectPosition leaves exactly one row selected.
- clearAmounts zeroes every amount.
- getItemView works both for a fresh view and for a recycled view with a null tag.